Decompressing a zip archive into memory does not give a correct map from each entry's path to its bytes. Every entry should be stored under basePath joined with its name and hold its full contents, so callers can look up and read files from the archive.

In decompressMemory, each entry is read into a ByteArrayOutputStream in ZIP_BUFFER_SIZE chunks. The intent is to build a pair of File(basePath, fileName).path and the bytes, then put first and second into dataMap. The problem is precedence. Infix `to` binds more loosely than a postfix call, so the trailing `.run { dataMap[first] = second }` attaches to the result of `entry.run { ... }`, which is the ByteArray, not to the pair. Inside that block, first and second do not mean the key and the bytes. The map probably is not filled the way the comments describe, or the code does not even resolve as written.

The smallest fix is to put the whole `path to bytes` expression in parentheses so the second run receives the Pair. I keep the reading loop and the comments as they are. A test should decompress a small archive with a nested file, a directory entry and a repeated name. It should check that keys look like "t/a/b.js", that directories map to empty content, and that a repeated name keeps its first position but ends up with the later bytes.